The search screen's test seeds the fake API with products only, so nothing checks how a search result that is a diary gets placed. The fixture should include a diary the keyword matches, so the suite can show that it appears on the diary tab and stays off the posts tab of moments and articles.

Today the DATA fixture in SearchActivityTest gives the fake server two products, 双眼皮 and 玻尿酸, both at 华美医院, and nothing else. So any search test that runs on it has only product results to look at, and a diary ending up on the wrong tab would pass unnoticed. I add a "diaries" collection holding one diary group, 701, titled 双眼皮日记, by user 101, with no images. Its title holds the same keyword as the first product, so one query reaches both. I write the user, images and created_at fields the way the other seeded collections do. Whether the fake server reads exactly these field names still needs a check.

A test should then search that keyword and pin down two things: the diary tab lists the diary's title, and the posts tab does not. I also leave a comment in the fixture saying this is what the diary is for.